After an ENTER on the TI-84 keyboard hits a syntax or evaluation error, the ERROR dialog clears the visible entry line, but the listener's own expression buffer keeps the old text. Pressing ENTER again then evaluates the stale input instead of what the line shows. The buffer should follow the visible entry line.

Today the ENTER path's onError callback clears the preview, updates the history and hands the exception to presenter.handleError. Per the intent here, the presenter clears the entry line after a syntax or evaluation error, but the listener's expression field is never touched. The two fall out of sync, so the next ENTER goes through presenter.calculateWithSettings with the old expression while the user sees an empty line.

I route the error through a small private showError that still calls presenter.handleError and then, only if getDisplay().isEmptyInput() reports an empty line, calls expression.clear(). Checking the display, rather than clearing unconditionally, keeps the buffer intact for any error where the presenter leaves the line alone; I should still check which errors those are. Reaching showError through getErrorHandler() is a thin indirection that just returns this. A test should make ENTER error, confirm the line is empty, press ENTER again, and check that the old text is not evaluated.